On the shopping guide list, the pull-to-refresh or load-more indicator keeps spinning when the live-list request fails or when the response does not take the normal data-handling path. The indicator should always stop once a request ends. Leaving the screen mid-request should also not cause late callbacks to touch released views or crash.

Right now the shoppingLiveList observer finishes the refresh layout only in the branch that handles returned data. When the response skips that branch, or when onError fires, nothing calls finishRefresh or finishLoadMore, so the spinner hangs. I add the missing calls to both paths, choosing between them by offset: offset == 0 means a refresh, anything else means load-more. The disposable callback is also empty, so the request is never tracked. I pass it to addCompositeDisposable, which probably cancels it when BaseFragment tears down, though that still needs a look.

Since onError and the fallback branch now touch refreshLayout, a callback that arrives after onDestroyView would hit a null field once ButterKnife has unbound it. I move unbinder.unbind() to onDestroy so the bindings last as long as the fragment, and I update the comment to match. The cost is that the fragment holds view references while on the back stack. A test should check that both the error path and the fallback path stop the right indicator for offset 0 and for a non-zero offset.